The loading spinner on the course categories screen never goes away. When categories finish loading, the view calls showProgress again instead of hiding it, so the indicator sits over the populated list. Once data arrives, the progress should be hidden and the categories shown.

Right now CategoriesConsumer.accept casts the incoming object to a List and calls showProgress on the presenter's CourseCategoriesView. It then passes the same list to populateCategories. The progress call is plainly meant to close the loading state, but it shows progress again. Nothing here ever hides it, so the spinner stays up after the data is on screen. The fix is to call hideProgress in that same spot, still before populateCategories, so the order and the unchanged list both stay as they are. I'll update the class doc to match.

The same pattern of showProgress where hideProgress belongs appears in the sibling consumers: courses list, category click, category podcasts and the course-load error consumer. They need the same correction so that success and error paths both end the loading state. Whether anything elsewhere also leaves progress visible still needs a look. A test should check that accept calls hideProgress, not showProgress, before populateCategories with the identical list instance.